The notification list adapter loads its fonts and looks up child views through small in-house helpers. Other adapters do the same jobs through their own copies, kept in different packages. That means several copies of the same thin logic to keep in step, and it is never clear which one is the real one. I'd like this adapter, and the others that do the same, to rely on the standard AndroidX font-loading and child-view lookup calls instead. Fonts per locale, headers, and the error for a layout that lacks a view should all behave as they do now.

Right now `NotificationAdapter` does two things through project-local helpers. It sets typefaces by calling `FontLoader.getFont(context, fontRes)` from `compat`. That covers the header text in the "en" and "ar" branches, and the title, content and date texts of content rows. For the date, title and content texts the font is picked per locale, and any locale other than "en" or "ar" falls back to the SF UI Display weights. When it creates a content view holder, it inflates `R.layout.notification_content` by hand. It then finds `contentText`, `dateText`, `notificationImage` and `titleText` through `ViewBinder.findChildViewById`, moving `missingId` forward before each lookup so a failure can name the view that is absent.

The trouble is not a wrong result on screen. The helpers are duplicated across the codebase. `ParameterAdapter` imports a `FontLoader` from `fonts` and a `ViewBinder` from `app.widget4`. `LocaleUpdater` uses a `FontLoader.load` from `ui`. `MultiTypeAdapter` uses `compat.FontLoader` for both fonts and colours. Those are at least three font helpers with two different method names, and at least two view-lookup helpers. They all appear to mirror `ResourcesCompat.getFont` and `ViewBindings.findChildViewById`, which AndroidX already provides. I still need to check each wrapper body to be sure none of them adds caching, a fallback font, or different null handling that callers depend on.

I'm switching to the AndroidX calls directly rather than picking one in-house helper and pointing everything at it. Picking one would still leave a project-owned shim whose only job is to forward to AndroidX. The argument order `(context, id)` for fonts and `(view, id)` for lookups already matches, so each call site changes only its receiver and import. The generic form `findChildViewById<TextView>(view, id)` keeps the same shape. I'm leaving the nested lookup and the `missingId` bookkeeping exactly as they are, and keeping the `ContentViewHolder(NotificationContentBinding(...))` construction as well. I'm not converting to a generated `inflate` here, because that is a bigger change than the task asks for.

A few edge cases need attention. `ResourcesCompat.getFont` returns a nullable `Typeface` and can throw if the resource is missing. Assigning it to `TextView.typeface` accepts null, so this adapter compiles unchanged. Anywhere a non-null `Typeface` is returned, as in `LocaleUpdater`'s font functions, probably needs a look. The header keeps its existing behaviour: only the "en" and "ar" branches set a font, and the month-name mapping in the "ar" branch is untouched by this work. `findChildViewById` returns null when the id is absent, and the code already treats that as the missing-view path.

This has to move together across the other adapters. `ParameterAdapter` also changes `forLocale` to `getLabel` on its labels. `LocaleUpdater` moves `PeriodLabelProvider` to `localization`. `MultiTypeAdapter` also switches its colour lookups to `ResourcesCompat.getColor`. After that I should check whether the old `FontLoader` and `ViewBinder` classes still have callers, and remove them if they don't. I also need to confirm that `androidx.core` and `androidx.viewbinding` are declared dependencies of this module rather than only available transitively.

A test should pin down three things. Binding a content row under "en" gives SF UI Display semibold for the title and medium for content and date. Under "ar" it gives Cairo bold and regular, and an unknown locale falls back to the SF fonts. Inflating a layout that lacks one of the four views must still fail in a way that names the first missing id, in the same order as before: content, date, image, then title.